The registration screen crashes whenever the server replies with a non-2xx HTTP status. This can happen when requesting the image captcha, when sending the SMS code, or when submitting the registration. In each case the Retrofit callback reads fields from response.body() with no check, and a non-2xx reply has no body, so the app throws inside onResponse. Such replies should be ignored quietly: no toast, no captcha dialog, no countdown, no navigation. Normal behaviour for code 1 and for other codes must stay as it is. The login, password-reset and password-change screens have the same crash and need the same treatment.

In RegisteActivity there are three enqueued callbacks: getCaptcha1, the SMS-code request and doRegiste. Each one treats response.body() as always present. getCaptcha1 tests body().code == 1 and, when it holds, calls showCaptcha with data.captchaUrl. The SMS callback toasts body().msg for every reply, then on code 1 dismisses the dialog and starts cdtCountdown at 60. doRegiste toasts msg and, on code 1, saves the user info, avatar, token and a delete value of 0 through HawkSave, then starts MainActivity and calls finish(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null and the error payload is in errorBody(). So the first field read throws a NullPointerException on the main thread.

I could fall back to errorBody() and parse a message out of it, or move to a shared callback base class. But these screens already treat other failures silently. The captcha request drops non-1 codes without a message, and the neighbouring screens say failures show nothing. Parsing the error body would also assume a response format I haven't checked. The smallest consistent fix is a null guard on body(). For getCaptcha1 I fold it into the condition with a short-circuit &&. For the other two callbacks I wrap the toast and the code check in one guard, so a null body skips both. Everything inside the guard stays exactly as it is now. I also update the comments to say that a non-2xx reply shows nothing.

The guard covers only a missing body. If body() is present but data is null on code 1, the code still reads data.captchaUrl and data.avatar and would still fail. That case is outside this fix, and I'm not adding speculative checks for it. onFailure is left as it is. The same pattern appears in LoginForPwdActivity, ModifyPwdActivity and FindPwdActivity, each with its captcha, SMS, login, reset or password-change callbacks, so I apply the same guard there. Other screens probably read body() unchecked as well and still need a look.

A test should feed each callback a Response built from an error status with a null body. It should assert that nothing throws, no toast appears, no dialog is shown or dismissed, no countdown starts, nothing is written through HawkSave and no activity is started or finished. It should also check that a 2xx body with code 1 still leads to the same success path, and that any other code still toasts msg and stays on the screen.